The custom view ImageEdittextImage reads its XML attributes from the TypedArray using bare integer positions such as 3, 1, 2, 5 and 7. These only work while the attribute order in the declare-styleable stays exactly as it is. If someone adds, removes or reorders an attribute, the wrong value gets read and nothing reports an error. The attribute reads should keep working no matter how the styleable is arranged, and the comment warning about ordering should go.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageEdittextImage. It then reads getResourceId(3), (1), (2), (5) and (7) for the left image, the selected left image, the hint, the right image and the line color. It reads getBoolean(6) and (4) for showing the right and left images, and getBoolean(0) for chineseOnly. A comment says indices 0 to 7 must match the attribute order. That is the whole problem: the code depends on an ordering it cannot check. The generated R.styleable class already exposes a named index constant for each attribute, R.styleable.ImageEdittextImage_leftImage and the rest. Using those ties each read to its attribute by name, so the build tracks any reordering. I could rebuild the positional numbers to match the current XML, but that is the same fragility again.

I will replace every positional index with its named constant and keep the defaults as they are: -1 for resources, true for the two show flags, false for chineseOnly. The ordering comment shrinks to just the note that -1 means absent. Every literal has to map to the right name. For example, imgThree reads the lineColor attribute, and I should confirm that this is the intended one. The same numeric-index pattern exists in the other custom views, FunctionWebBar, TextLinearlayout, TitleTextImage, TitleEditImage and the AddEditTextView variants, so they should get the same treatment. A test should inflate the view from XML with each attribute set and check that the correct drawable, hint, visibility and chineseOnly behavior come through.